The H.264 decoder wrapper can hang or corrupt its stream buffer. When the codec has no free input buffer, the decode thread retries forever, even after the decoder is stopped. A producer that finds the staging buffer full waits only once: after a spurious wake-up or an interrupt it copies anyway, which can overrun the buffer, and the interrupt is lost. Enlarging the buffers for a big frame can also race with a producer writing into them. Stopping should end decoding promptly, producers should wait until their data actually fits, and interrupts should be honoured.

Today the input path in the decoder calls `dequeueInputBuffer(10000)` and, while it gets a negative index, loops as long as `stopped` is false. Nothing in the class ever sets `stopped`, so that loop is effectively unbounded. The field is also a plain boolean, so even if another thread did write it, the decode thread would have no guarantee of seeing the change. I want `stop()` to set it to true before it stops the codec, and the start path to reset it to false once the codec is configured and before `mediaCodec.start()`, so a restarted decoder does not exit the loop at once. Making the field `volatile` is the least that is needed for a flag that one thread writes and another polls.

The loop may also be waiting for a reason it could resolve on its own. The codec can hold every input buffer because decoded output is sitting unreleased. So while I wait for input, I dequeue output with a zero timeout and release any ready buffer with render set to true. That frees the pipeline instead of only waiting out the 10 ms timeout again and again. Rendering, rather than dropping, keeps those frames visible.

In `add2buffer` the producer checks `secTmpPos + dataLength >= secTmpBuf.length` once, sets `needDropFrame`, waits on `lock`, and then copies no matter why it woke up. A spurious wake-up, or a `notify` that comes before `parseFrames` has made enough room, leads to an `arraycopy` past the end of `secTmpBuf`. The catch block swallows `InterruptedException`, so a thread that someone is trying to shut down just keeps writing. I will turn the check into a loop that waits again until the bytes fit. On interrupt I will restore the interrupt flag and return without copying, because copying after an interrupt would write into a buffer whose state I can no longer trust. The loop also requires `secTmpPos > 0`. If the buffer is already empty, waiting again cannot make more room, so the producer must not sleep forever. What happens when one chunk is larger than the whole buffer is a separate question that still needs a look.

The buffer growth in the parsing path creates a second race. When an incomplete frame is bigger than `secTmpBuf`, that code allocates larger `tmpBuf` and `secTmpBuf`, copies both, and swaps the references, all outside `lock`. `add2buffer` writes `secTmpBuf` and `secTmpPos` under `lock`, so a producer can write into the old array just after it has been copied, and those bytes are lost. Wrapping the check-and-grow in `synchronized (lock)` makes the swap atomic with respect to producers. I keep the size check inside the lock so that it reads the current length. The sizing rule through `calcBufferSize` with a 64 KB step stays as it is. Whether other readers of these fields in the parse loop also need the lock is worth checking, but I will not widen the locking beyond the swap without reason.

I also update the method comments. They currently describe the single wait and say that nothing sets `stopped`, and both statements would become false.

For tests, I want to pin down the following. Calling `stop()` from another thread makes a decode call that is stuck waiting for an input buffer return. Restarting clears the flag. A producer facing a full buffer stays blocked across a spurious `notify` and copies only once there is room, without overrunning the buffer. Interrupting a blocked producer returns without copying and leaves `isInterrupted()` true. Finally, bytes added while a large frame forces the buffers to grow all survive the growth.